The category list adapter no longer builds against the shared base recycler adapter. Its overridden hooks use names the base class does not declare, so the @Override methods match nothing. It should plug into the common base the same way the other list adapters do.

CategoryAdapter currently overrides onBindItemViewHolder, getItemsCount, getItemsViewType and onCreateItemViewHolder. BaseRecyclerAdapter declares its abstract hooks as bindViewHolder, getItemCount, getItemType and createViewHolder. Every @Override here therefore fails to compile, and the four abstract methods stay unimplemented. The other adapters (HappenedAdapter, FunnyQuotesAdapter, AuthorsAdapter) each used their own names, and they are being moved onto this one set. So I rename CategoryAdapter's methods to match the base class rather than adding aliases or changing the base to suit one adapter.

The bodies stay as they are. The click listener is still attached in the bind hook. The count is still items.size(). The view type is still always 0. The holder still inflates fragment_category_card. The base class reports the real count only when mode is 1 and reports none otherwise, so a test should check two things. Once mode 1 is set, the category cards appear and respond to clicks. With no mode, or with mode 2, no cards appear.